The quick-match gift countdown code disposes its timer subscription through a local handle type, `RequestHandle` from `disposables`. That type does not line up with the RxJava types the timer and observers actually produce. The disposal should work against RxJava's standard `Disposable` so the countdown cleanup compiles and stays consistent with the other files moving the same way.

Right now the click handler shows the gift demand text. It then casts `quickMatchFragment.matchDisposable2` to `RequestHandle` and passes it to `UIHelper.dispose`, and only after that starts a 10-second timer. The timer is subscribed on the io scheduler and observed on the main thread. Related code is moving to `io.reactivex.disposables.Disposable`: `CountdownObserver` becomes a `DisposableObserver<Object>`, `LiveRoomUtils.disposeAll` takes a `HashSet<Disposable>`, and the rx observers implement `Disposable`. Keeping the `RequestHandle` cast here would leave this spot out of step with the rest.

The fix is just an import swap and a cast change to `Disposable`. The behaviour stays the same: whatever the field held is still disposed before it is replaced by the new countdown. I still need to check that `UIHelper.dispose` accepts `Disposable`, that it tolerates null when no countdown is running yet, and that the field's declared type fits the new cast. A test should confirm that a second click disposes the earlier timer before the new one starts.